The input dialog code builds its labels, text fields, the browse button's layout data and the button bar composite with raw numeric style values such as 0 and 2048. A reader cannot tell what those numbers mean without looking up SWT's bit values, and it is easy to pass the wrong one by mistake. The dialogs should state their widget styles by their named SWT meaning (no style, bordered), so the code is readable and reviewable. The dialogs must look and behave exactly as they do today.

Right now the account group creates its three labels with a style of 0 and its name, user and password text fields with a style of 2048. The folder group does the same for the path label and path text. The browse button's GridData is built with 0, and the button bar Composite under maker.dialogShell is built with 0 too. Elsewhere in the same file the code already writes SWT.PUSH for the browse button, so the class clearly has the SWT constants available. The numeric values are just an inconsistency that makes these spots hard to read.

The meaning of the numbers is well known. In SWT, 2048 is the BORDER bit (1 << 11) and 0 is NONE. So every `new Text(..., 2048)` is really a bordered text field, and every `new Label(..., 0)` or `new Composite(..., 0)` means no extra style. Writing SWT.BORDER and SWT.NONE gives exactly the same integers, so the constructed widgets get identical style bits. Nothing in layout, sizing or echo-char handling moves. The password field still gets setEchoChar('*') after construction, as before.

I considered pulling these into local constants, or a small helper that creates a bordered text field with its GridData. That would cut repetition, but it changes more structure than the problem needs and hides the SWT call a reader expects to see. Using the library's own named constants in place is the smallest change, and it matches how SWT.PUSH is already written in this file. The GridData case needs a moment's thought. Its int constructor takes GridData's own style flags, not SWT widget styles, so SWT.NONE is not the most natural name there. Since the value is 0 either way and means "no fill or alignment flags", SWT.NONE reads correctly and keeps the file consistent. I will keep it and not invent a different constant.

Edge cases are few because the values are compile-time constants with the same numbers. Still, I should check every occurrence carefully. A slip such as writing SWT.NONE where 2048 stood would silently drop the border on a field. I should also scan the rest of the class for other magic style numbers I might want to handle the same way. The surrounding comments about the button bar's columns and the OK button's indent are about layout, not style, so they stay as they are.

No other file has to change, and the existing SWT import covers the new references. A useful test would open the dialog, or build the composites in a headless display if the project supports one. It should assert that nameText, userText, passwordText and pathText have the SWT.BORDER bit in getStyle(). It should also assert that the password field's echo char is still '*'. Beyond that, this is a readability change, and a manual look at the dialog confirming bordered fields and unchanged spacing should be enough.